The contract view interfaces, GoodsPlatformView among them, extend a base view type named View2. The name says nothing about its role and reads like a duplicate. The contract layer should extend the clearly named base view, so that view contracts read consistently and are easy to find.

Today GoodsPlatformView imports com.alsabex.base.view.View2 and extends it. Its Javadoc also says "Extends View2." The same pattern repeats across the contract package, in EmptyView, SeatView, ChargeView, FunListView and others. The base library has com.alsabex.base.view.BaseView, and I am retargeting the contracts to that. The obvious alternative is to keep View2 and only tidy the docs, but that leaves the unclear name in every contract. I will switch the import, the extends clause and the Javadoc together, so the comment stays truthful. The note about GoodsPlatBaseInfoParam versus GoodsBaseInfoParam stays as it is.

Some contracts, such as OrderFormView, FormSubmitView and BoundsView, extend Presenter. Only their comments need to name BaseView instead of View2. Interfaces like ResetView2 and SubmitView2 keep their own names, because renaming them is out of scope. I still need to check that BaseView declares everything that View2 provided. I also need to check that every implementing Activity or Fragment, and every presenter typed against View2, still compiles. A compile pass over all implementors is the real test here.